Sharing a story from the article list's multi-select menu rebuilds the same share intent that the story detail page's share button uses, by hand. The two can drift apart. Both places should share a story identically, with the title as the subject and the link as the text, from one definition.

Right now the share handler in StoryDetailFragment picks the current StoryDetailVO and builds an ACTION_SEND intent inline: title as EXTRA_SUBJECT, link URL as EXTRA_TEXT, type "text/plain". It then starts it from getActivity(). ArticleListView's SHARE_ID case copies those lines, and its comment admits it is meant to match the story page. I'll pull the intent construction out into a public static method on StoryDetailFragment that takes the StoryDetailVO and returns the Intent. Then the fragment and the list view both start whatever it returns.

A static method that only builds the intent fits better than a shared "start share" routine, because the two callers start activities from different contexts: getActivity() in one, mActivity in the other. ArticleListView then imports the fragment and can drop its android.content.Intent import. A unit test should check the action, subject, text and MIME type of the returned intent.